When the VCI is running its application rather than its IAP bootloader, the SRAM download and firmware update paths in AutoScanMenu (and DiagMenu) stop: checkIAP does not report "iap", so nothing is downloaded. The download should go ahead without the user first power-cycling the device.

Today, when isSram is true and staticVal.downloaded is false, AutoScanMenu calls UpdateDiag.checkIAP() once and acts only if it returns "iap". The comment above that block says the device should already have been switched to IAP first, but nothing in this path does the switching. So a VCI still sitting in its application section fails the check, and the download branch is skipped. DiagMenu has the same pattern in its VCI update routine and its SRAM download.

Rather than reworking the existing branch, I'll put a short pre-step before the current checkIAP call. If checkIAP does not already return "iap", I ask UpdateDiag.jumpSection("iap") to switch. If that call reports success, I wait one second with SystemClock.sleep so the device can restart before the existing check runs again. If the device is already in IAP, no jump is attempted. If the jump fails, the flow falls through to the unchanged error handling.

The same guard goes into both AutoScanMenu blocks and the matching DiagMenu sites. A test should cover three cases: a device in app mode ends up downloading, a device already in IAP issues no jump, and a failed jump still reaches the existing failure branch.